If speech is requested from LocalTts before its TextToSpeech engine has finished initialising, speak returns an error but the object keeps reporting that it is speaking. Callers that wait on isSpeaking can then hang or skip later speech. A failed speak should leave speaking false.

Right now speak records lastPhrase and sets speaking before any early return. Its own comment says the not-ready path leaves speaking true. When tts is null or ttsStatus is not SUCCESS, the method sets lastUtteranceId to ERROR, calls start() and returns ERROR, so isSpeaking stays true even though nothing will ever be spoken. I want to keep the early marking, because other paths probably rely on it, and clear speaking on that error branch before returning. I'll also fix the comment. While I'm here, the Mandarin override checks locale == null after locale has just been filled from the input-language tag, so it probably never fires. It should check info.locale instead.

The test builds a fresh LocalTts with no engine initialised. It calls speak with a US-English TtsInfo and uid 7, then asserts that the return is TextToSpeech.ERROR and that isSpeaking() is false.